The Stralfors invoice export writes two wrong counters. First, every invoice line record under a line-type record carries sequence number 1, when each line should be numbered 1, 2, 3 and so on within its line-type group. Second, the pay-by trailer (PT record) usually reports an invoice count of zero, because a CD record written earlier under the same pay-by clears that count. The trailer should report how many invoice headers were written since the pay-by record started the list. Both counters need to be correct so the receiving side can check the files and process them.

When the code meets a new line type, it writes a line-type record and sets invoiceLineSeqNr to 1. Each following call to getInvoiceLineRecord (skipped when lineTypeNr is 18) gets that same value, and nothing ever raises it. So every line in a group gets 1. The smallest fix is to pass invoiceLineSeqNr++ in that call. The first line then gets 1 and the counter moves up after each line record. The value still restarts at 1 on the next line-type record. Lines of type 18 write no line record, so they do not consume a number, which seems right.

The second bug is in the CD record builder. Besides raising the per-invoice, per-plant and per-pay-by record counters, it sets numberOfInvoicesPerPayBy to 0. The PT builder formats that same variable as the invoice count. Any CD record before the trailer therefore wipes out the count. A reset does belong somewhere, but at the start of a pay-by group, not in a record builder. The payment-data section already starts the group by setting numberOfRecordsPerPayBy = 1, so I reset numberOfInvoicesPerPayBy to 0 there and take the reset out of the CD builder.

One alternative is to keep a reset in the CD path but guard it. That would still tie the invoice count to how many CD records are written, which has no clear meaning. Resetting alongside numberOfRecordsPerPayBy keeps both pay-by counters starting at the same point. I am assuming the invoice-header builder is what increments numberOfInvoicesPerPayBy. I should confirm that and check that no other path resets it or reads it in the middle of a group. The comments near both spots need rewording so they describe the new behaviour.

Tests should cover three things. Line records under one line-type record are numbered 1..n, and numbering restarts at 1 after a new line-type record. The PT record's invoice count equals the number of invoice headers in that pay-by group, even when CD records come before the trailer. A second pay-by group starts counting from zero again.